The product class in com.belvimex.elt.oldae carries the name Product2. That suffix tells a reader nothing. It reads like a leftover second version, as if an older Product still existed somewhere. Every caller that gets the current product from LaunchApplication.getProduct() has to spell this odd name, and that includes the words fragments, the drawer, dictionary control, pen reader support and the tests. The class should simply be called Product everywhere, so the code reads plainly and no one goes looking for a first version that isn't there.

Today every place that works with the current product declares its variable as Product2, and many import com.belvimex.elt.oldae.Product2. In this fragment that happens in three places. The search-mode list builder checks full-text and demo settings through ProductSetting with it. The same builder keeps a final copy named product2 for later use. In onCreate it reads PurchaseStatus2.getPrices for the price-sync check. The numbered name is unclear and adds noise, so I want the type to be plain Product.

This is a pure rename of the type, and behaviour must not change. Here I only swap the import and the three declared types. I keep the local variable names as they are, including product2, because renaming locals would spread the change for no gain. The same swap has to happen in every other user: WordsFragment, DictionaryController, SyncStartupController, GroupExpansion, PenReaderManager, and the tests TrialTest, SamsungStoreTest, PriceSyncTest, BuyTest, SerialTest and IvsTest. The class file itself and LaunchApplication.getProduct()'s return type must be renamed in step with them. Neighbouring names such as PurchaseStatus2 look similar but are a separate question, so I leave them alone. Before settling on Product, I still need to check that nothing else in the project, or on its imports, already uses that simple name, because a clash would break compilation or quietly bind to the wrong class.

Nothing new needs testing, because the logic is untouched. The existing tests cover the behaviour, and they use the new type name for what getProduct() returns: price sync, buying, serial entry, trial periods, the Samsung store and IVS. They should still pass unchanged in meaning. A full compile is the real check that no reference to the old name is left behind.